TypeSelectorLayout passes a bare integer to setVisibility for the price and ticket icons, so it is unclear what state is meant. Use the named visibility value so the intent shows at a glance and the code is easier to maintain. Behaviour must stay exactly the same.

In TypeSelectorLayout the iv_type_price and iv_type_ticket ImageViews are each looked up again and then given setVisibility(0). Zero is the value of View.VISIBLE, so the icons are shown. A reader has to know that mapping, and a magic number like this is easy to mistype. View is already used as the onClick parameter type, so writing View.VISIBLE needs no new import and changes nothing at runtime. The WeChat mini-program sharing code is getting the same kind of cleanup, with literal type numbers replaced by the SDK's named constants.

I am leaving the repeated findViewById calls and the casts on typeList items alone. Restructuring them is a separate refactor, and this change is meant to carry no risk. A test would only confirm that both icons are still VISIBLE after the layout binds its data and that their selected state still follows each item's getOrder().isSelected().